When I move back from the Baba Wethu hymns screen to hymn 317 in the previous Ezokudumisa section, the Baba Wethu screen stays alive behind it. Pressing Back then returns to a screen I just left. Navigating back to the previous section should replace the current screen instead of stacking under it.

The click handler builds an intent for NdebeleHymnsEzokudumisaActivity with hymn 317 in the EXTRA_HYMN_ID_25 extra, sets CLEAR_TOP and SINGLE_TOP, starts it, and runs the slide-left/slide-right transition. The comment states outright that this activity is not finished. CLEAR_TOP only removes activities above an existing Ezokudumisa instance. If Baba Wethu was opened from somewhere else, or no Ezokudumisa instance sits below it, Baba Wethu stays on the back stack. The back press then lands the user on the page they navigated away from.

I'll call finish() right after startActivity and keep overridePendingTransition after it so the animation still applies. The comment should no longer claim the activity survives. The "next section" navigation and the other hymn activities probably have the same pattern and need a look for consistency. A test should check that after this navigation the Baba Wethu activity is finishing and that Ezokudumisa receives 317.